The download code uses cryptic short local and parameter names that make it harder to read and review. Examples are a single-letter `o` for both a parsed JSON object and an observer, `b` for a byte buffer, `arg0`, `_path`, `urlstr`, `db` for a delete builder, and `tdid` for a value that is actually an md5. I want these renamed to descriptive names across the download manager, services, threads and media scanner. Behaviour must not change in any way.

In AppDownloadManager the JSON parsing loop keeps each array element in a variable called `o`. It reads fields such as app_name, down_url (falling back to download_url), pic_url, pic_url_1 through pic_url_3, package_name and app_size into an AppDownloadInfo. Then notifyObservers reuses `o` again, this time as the loop variable over AppTaskObserver instances. The same letter means two unrelated things in one class, which is the readability problem here. I'll rename the JSON element to `appJson` and the observer loop variable to `observer`. The method already takes a parameter called `observer` in addObserver, but that is a separate scope, so no shadowing happens. The loop in notifyObservers has no braces, so I have to keep its single-statement body exactly as it is.

The same cleanup applies to the sibling classes. In the two download threads the `b` buffer becomes `buffer`. The unused `arg0` in onBind becomes `intent`. `_path` becomes `scannedPath`, `urlstr` becomes `trackUrl`, and `db` becomes `deleteBuilder`. `tdid` becomes `md5`, which matches the extra key it is read from. These are purely local renames, and parameter names are not part of an overriding method's signature, so the @Override methods still override. The calls and the JSON keys stay the same. No new test is needed. Compiling and running the existing download and parsing behaviour should show identical results, particularly that the down_url fallback still resolves the same way.